When the system soft keyboard appears while our custom soft keyboard is showing, the custom keyboard stays open, so both keyboards overlap. The custom keyboard should close whenever the system keyboard's IME insets arrive, and this behaviour should be covered by a test.

MGCoordinatorLayout reports system keyboard height to onSystemSoftKeyboardStatusListener from onApplyWindowInsets, on SDK R and later, reading the bottom of the ime() insets. With fitsSystemWindows set, CoordinatorLayout probably installs its own insets listener, and that listener takes the place of onApplyWindowInsets. So the override never runs, the listener is never told, and the activity never hides its custom keyboard. I plan to move the same logic into dispatchApplyWindowInsets, which always runs no matter which listener is installed, and then call super.dispatchApplyWindowInsets. I'll add a comment saying why, so nobody moves it back to onApplyWindowInsets.

For the test in FoundationTest, I show the custom keyboard with showCustomSoftKeyboard. Then I build WindowInsets with a non-zero ime() bottom and dispatch it on activity_root_view. After that, isCustomSoftKeyboardShown() must be false. This assumes the root view is the coordinator layout and that the test runs on SDK R or later, since the code is gated on that. Both are worth checking.